The header-parsing code in MainActivity is hard to read. It stores fixed bounds in throwaway locals such as `index`, `lon`, and a reused `indexofNeuro`, and then compares or loops against those. This hides the actual constants and invites mistakes when someone edits the checks. The goal is clearer code that compares and loops on the literal bounds directly, with behavior exactly as it is now.

In `checkInitialHeader`, `index` is set to -1 only so it can be compared with `indexOfNeuro`. In the second header routine, `lon` is set to 8, then 32, then `len`, purely to act as loop upper bounds. `indexofNeuro` is also overwritten with 29 to serve as a loop start, before it is reused for the result of the "49 49 48 52" search. Because one variable means several different things, it is hard to tell which value is live at each point. Keeping the temporaries and just renaming them was an option, but the values are fixed positions in the packet format, so literal bounds are clearer.

I will inline each value where it is used: compare against -1, loop `i` from 1 to 8 inclusive, from 29 to 32 inclusive, and from 0 while below `len`. Inclusive and exclusive bounds must stay exactly as they are. `indexofNeuro` should then only ever hold `indexOf` results. Nothing reads `lon` or `index` elsewhere in the method, so no other changes are needed. A test should feed a valid header and a corrupted one and confirm the true/false results and the built strings do not change.